Sending a shared post to a chat from the share sheet should go through the same API client the UI already uses, not the app's chat implementation and an unchecked cast of its result. A sent message should report success reliably: only when the server returns no error.

Today RequestSuccessCheck calls ChatImpl.sendMessage inside runCatching and force-casts the result to JSONObject. If that call returns anything else, the cast throws, runCatching turns it into null, and the check reports failure even when the message may have gone out. It also ties a ui.components class to app.ChatImpl. ApiClient is already what the UI uses for item reposts and likes, so I will route the send through ApiClient.sendMessage instead. Its result probably is a JSONObject already, so the cast goes away. I still need to confirm that signature and that it takes the same profileId, chatId and text arguments.

The rest stays as it is. Only chatType 0 passes the dialog's profileId, and other chat types pass 0. A missing "error" field still counts as success, and an exception still counts as failure. A test should cover both chat-type branches of profileId, a response with error true, a response without an error field, and a thrown exception.